The terms screen still depends on the old generated binding package and the old HTML-formatting extension, which the rest of the app is moving off. Like the logout and registration screens, it also wires its agree button with an inline lambda rather than the shared click-listener style now used elsewhere. Please bring it in line with the others. It must still show the server's terms as styled text, keep the agree button hidden until the response arrives, and on agree notify the caller and close.

Right now TermsFragment inflates FragmentTermsBinding from the old databinding package. It turns the server message, with "&nbsp;" stripped, into text through the toHtml extension from formatting. The agree button gets a lambda that invokes onClick and pops the back stack. The sibling screens (LogoutFragment, the registration steps) are switching to bindings under app.ui.binding and to dedicated listener objects that call a public method on the fragment. This fragment is one of the stragglers.

I'll inflate LoadingBinding instead. It needs to expose the same textViewTerms, buttonTermsAgree and progressBar views, so I should check that layout. For HTML I'll call HtmlUtils.toSpanned, which goes through HtmlCompat in legacy mode and maps a null string to empty text. That covers the case the existing comment describes: a non-2xx response or missing body leaves message null while the agree button still appears. The agree logic moves into a public onAgreeClick(view: View?), and the button gets ActionClickListener(0, this@TermsFragment). I still need to confirm that action 0 of that listener dispatches to onAgreeClick. The method has to be public and take a nullable View, matching how LogoutFragment's handlers were changed. RetailerRegistrationStep5 opens this fragment through its own listener and now targets frameLayoutRetailerRegStep, so the back-stack pop should still return there.

A test should pin down three things. A successful response shows the styled text and the agree button and hides the progress bar. A null body yields empty text with the agree button still shown. Tapping agree invokes the supplied callback exactly once and pops the parent back stack.